Several generated data-binding classes have change handlers named after the wrong view-model field. In FeedbackBinding, the handler for local field 2 is called onChangeViewModelContent, but it seems to track the date/time field. The names should match the fields they watch, so readers aren't misled when debugging rebinds.

Right now onFieldChange in FeedbackBinding sends local field id 2 to onChangeViewModelContent. When fieldId is 0, that method sets dirty flag 0x4 inside a synchronized block. The method name says "content", but slot 2 is probably the dateTime observable. I still need to check that against the registration in executeBindings before I rename anything. The same kind of mismatch appears in the sibling bindings (ImageListBinding, StatusTextBinding, PackageDetailBinding and others), so this is one case of a wider cleanup.

I'm only renaming the method to onChangeViewModelDateTime and updating its single call site. I'm not reshuffling slots or flags. The dirty bit 0x4 and the fieldId check stay exactly as they are. I'm leaving the parameter name ViewModelContent alone to keep the change small, though it could be tidied later. Because the method is private, nothing outside the class should break. A test should confirm the behaviour is unchanged: onFieldChange(2, …, 0) still returns true and marks 0x4, and other fieldId values are probably still reported as unhandled.